The GET helper in the OkHttp client factory reads the response body and parses it with Gson directly inside the response callback. If reading the body or parsing the JSON fails, the exception escapes, no error is reported, and the finally callback never runs. Callers need failures reported through onError, onfinally invoked in every case, and results delivered on the main thread.

Right now the success lambda passed to post does `response.use { it.body?.string() }` and then `Gson().fromJson(it, cls)` inline. It calls onComplete, or onError("empty response"), on whatever thread post invokes it from. An IOException from reading the body, or a JsonParseException from Gson, propagates out of that lambda. Nothing here catches it, so onError is never called. onfinally is passed to post as a separate argument, so whether it still runs after such a throw depends on post, and that needs a look. Body reading is also blocking I/O. I'll move it onto Dispatchers.IO via GlobalScope.launch, since the file already imports both, and switch back to Dispatchers.Main with withContext for every callback.

I'll catch IOException and JsonParseException specifically rather than every Throwable, so real programming errors still surface. A finally block calls onfinally on Main. Since success now owns onfinally itself, I'll stop passing onfinally to post. The error path then has to call onError and onfinally itself, which keeps onfinally to one call per request. A test should check three cases: malformed JSON calls onError then onfinally, valid JSON calls onComplete then onfinally on Main, and an empty body gives "empty response".